The fields and constructor parameters of ActivitySubcomponentBuilder are called `registry` and `componentConfig`, which hides what they hold: the application component and the activity-retained subcomponent. They should be renamed to match their types so readers don't misread the builder's dependencies.

The builder takes an `ApplicationComponent` and an `ActivityRetainedSubcomponent` and passes both unchanged into the `ActivitySubcomponent` constructor in `build()`. Their names, `registry` and `componentConfig`, suggest a service registry and a configuration object, which they are not. I will rename them to `app` and `retainedComponent`, in the fields, the constructor parameters, the assignments and the call in `build()`. Argument order and behaviour stay exactly the same. I am keeping the types and not adding accessors, because the goal is only clarity, not a change in structure.

The one risk is that both fields are public. Any other code that reads `registry` or `componentConfig` directly would stop compiling, so I still need to search the project for such uses and update them. The change doesn't alter behaviour, so existing tests only need to build a subcomponent and confirm it gets the same application and retained components as before.